The code for encrypting and decrypting stored account passwords contains hard-coded text. The preference key that holds the encryption key, the cipher algorithm names and the character-set name are all written out as literals, and the same kind of literal appears in other parts of the app. Two places that must agree can drift apart if one is edited and the other is not, which can silently break password decryption. The goal is to define these values once and refer to them everywhere. Behaviour must not change, so passwords already saved on devices still decrypt.

Today the decrypt routine reads a Base64 string from default shared preferences under the literal key "com.beldelin.webeoc.mobi.encryption_key", with "" as the default, and decodes it to raw bytes. It builds a SecretKeySpec with "AES", gets a Cipher with "AES", Base64-decodes the stored password, and turns the plaintext bytes into a String using "UTF-8". The encrypt routine does the same in reverse: it encodes the password with "UTF-8" and Base64-encodes the cipher output. Both catch every Exception, so a mismatch does not show up as a crash. Decrypt logs the failure and returns null.

The same duplication exists elsewhere. The push-id keys "DEVICE_PUSH_ID" and "DEVICE_PUSH_ID_VERSION" are written in one service and read in StartActivity. Device-id keys are read as literals in WebEocApi, even though the same method already writes through SharedPreferenceKeys. I want the encryption key name to go through that same SharedPreferenceKeys holder, and the algorithm and charset names to come from one shared constants class in the library. Keeping private constants inside AccountMgr would be simpler, but whatever code generates and stores the encryption key in the first place also needs the key name. I still need to find that code and switch it to the shared constant, or the point of the change is lost. I am keeping the charset as a String argument instead of moving to a Charset object, so this stays a pure substitution and the existing exception handling stays as it is.

The main risk is values that drift. Every new constant has to equal the literal it replaces, character for character. If the preference key name changes, the lookup returns "" and decode produces an empty key, so every stored password quietly decrypts to null. The cipher call now uses a transformation constant that is separate from the key-algorithm constant. That transformation has to stay the same value "AES" used today, or data encrypted earlier will fail to decrypt. The charset constant must stay "UTF-8".

Tests should confirm each constant equals the old literal. They should also check that encrypt followed by decrypt returns the original password, and that a value encrypted with the old hard-coded settings still decrypts to the original password.